The shared image holder that all the frame-editing screens read from uses names like bitmapV, bitmapW, bitmapB and collageBitmapQ. Nothing in those names says which photo slot a bitmap belongs to, or whether it is the freshly picked photo or the saved version shown when a slot is restored. Anyone editing the two-photo frame screens has to trace the code to learn that, and it is easy to wire the wrong bitmap into a cell. The fields should be renamed so each name states its slot and role. Every screen must behave exactly as it does now.

Right now this fragment fills two image cells from static fields on FrameAssets. When FrameFlags.slot1Ready is set, the first cell shows FrameAssets.bitmapB with ScaleType.MATRIX and FrameAssets.imageMatrix. Otherwise it takes bitmapV. If that is no wider than 500 px it is set as is. If it is wider, it is set with the matrix scale type and imageMatrix. The second cell follows the same pattern, using collageBitmapQ when slot2Ready is set, otherwise bitmapW and frameMatrix. onActivityResult repeats the width rule for request codes 1 and 2 when the result is RESULT_OK. On the narrow path it resets the scale type to layoutScaleType1 or layoutScaleType2 and clears firstMatrixReady or secondMatrixReady.

The logic is not the problem. The names are. V and W give no hint that they are the picked photo for slot one and slot two. B and collageBitmapQ give no hint that they pair with those slots and hold the stored image used on restore, probably the version with an effect applied. I have to infer all of this from which ImageView and which matrix each field goes with.

I will rename the fields at their source on FrameAssets: bitmapV to photo1Bitmap, bitmapW to photo2Bitmap, bitmapB to photo1EffectBitmap and collageBitmapQ to photo2EffectBitmap. The fields are shared by many fragments, including FrameEditFragment2, FrameEditorFragment and FrameDivisionFragment. That makes a real rename better than two options the code itself invites: local aliases or wrapper getters in each fragment, or just more comments. Both would leave the confusing names in the shared class, and every other screen would still read them. I am leaving imageMatrix and frameMatrix as they are to keep this change a pure rename, even though frameMatrix is also an unclear name for the second photo's matrix.

Nothing about behaviour should move. The slot-ready checks stay, and so do the 500 px boundary (at or below keeps the layout scale type, above switches to MATRIX), the null checks, the RESULT_OK checks and the matrix-ready flags. The comments in this file that mention bitmapV and bitmapW need the new names as well, or they will point readers at fields that no longer exist. This file has an odd brace layout around the else branches. I will leave it alone so the rename stays easy to review.

The rename reaches every reader and writer of these fields. That includes the fragments above and others probably built the same way. It also includes FrameAssets itself and whatever code stores the picked photo and the effect result before the picker returns. I still need to search the project for each old name so none is left behind. A missed reader fails to compile, which is easy to spot. I also need to make sure no reflection or string lookup depends on the old names, since those would fail quietly.

The main check is a clean compile with no old name left anywhere. After that, a test should pin down that each cell still shows the same bitmap as before in four cases: slot ready, slot not ready with a narrow photo, slot not ready with a wide photo, and a photo returned through onActivityResult. It should check the scale type in each case and that the matrix is applied only above 500 px. It should also confirm the second cell still uses frameMatrix and not imageMatrix, so the two slots cannot get swapped during the rename.